The image cache class is called BuildFlags, which hides what it actually is. It holds the drawable↔URI maps and the per-batch callback lists, and the name misleads anyone reading the image code. The class should be renamed to describe its role, and every user updated to match.

DrawableUriMap keeps a reference to the image cache in a field called buildFlags. It puts drawables into that cache's uriToDrawable map, and on a URISyntaxException it logs with the cache's static tag. The class behind all this holds the two drawable/URI maps, the batches map and the resources. Its name suggests build configuration, not an image store. The honest fix is to rename the class, not to add a wrapper or alias. A rename keeps behaviour identical apart from the log tag, and lets the compiler catch every missed reference.

In this file I change the field type, the constructor parameter and the static tag reference. I keep the field name buildFlags for now to keep the edit small. It probably deserves its own rename later. Other places need the same update: ImagePrefetcher, DrawableRegistry.DEFAULT, NoOpTask, BatchFlushTask, DrawableStateConverter, the Apptimize setup and ImagesTest. One side effect to note is that the tag string comes from getSimpleName(), so log output changes too. The existing ImagesTest round-trips, updated to the new name, should pass unchanged.